When a tag's data carries neither a color nor a gradient, the tag shows whatever background its drawable already had. There is no way for the caller to say what that fill should be. Callers building a ZTagData need to supply a fallback fill, either a theme attribute or a plain color resource. The theme attribute should win when it resolves, and the color resource should be used otherwise. This keeps colorless tags consistent with the screen's theme instead of looking unstyled.

ZTagData today holds only tagData and a zTextData derived from it. The companion create(tagData) just wraps that. So when the server sends a tag without tagColorData or gradient colors, nothing in the model says what the fill should be. ZTag's bind then has nothing to fall back on. I'll add two optional constructor properties, defaultBgColorSushi as a @ColorRes and defaultBgColorToken as an @AttrRes. Both default to null so every existing caller, including createFromTagData, keeps its behaviour. I'll also extend create with the same optional parameters.

create is @JvmStatic and probably called from Java. Adding @JvmOverloads keeps the one-argument Java signature alive alongside the new ones. Keeping both a token and a resource, rather than picking one, lets the attribute take precedence when the theme defines it, with a fixed color as a fallback. ZTag's bind has to apply this only when the data gives no color and no gradient. It should resolve the attribute first, treat a resolved 0 as absent, then fall back to the resource. A test should pin down three things. Data color must still beat the defaults. A resolvable token must beat the resource. With both defaults null, the background must stay untouched.